When the texts screen starts again, an upper text that was cached, for example after importing through the io button, does not appear if the upper field is empty. A lower field that was open before is also shown closed after restore. Both should come back as they were.

In onResume, when a cached upper text exists and editText_texts_Up is still null, the code copies the cached text into the backing string. It only writes it into editTextsUpper when that field already holds text. On a fresh start the field is empty, so the imported text never reaches the screen, and only the backing string changes. I drop the non-empty condition and keep the null check on the view, so the cached text is shown even in an empty field. In onCreateView, the lower field's text is restored but editTextsDownState is not applied. When that restored state is true, I call switchEditTextsDownState so the field opens. The call is guarded, so nothing changes for a closed field.

A test should put a text into the shared cache under TextsFragment.UPPER_EDIT_TEXT, start MainActivity, and check that editText_texts_Upper shows it. Because the cache lives as long as the process, the shared test setup needs to clear it between tests.